In the audio player's time formatter, the local variables have misleading names: the minutes value is called "secondnd" and the seconds value is called "million". Rename them to say what they hold, so readers are not misled. The output must stay the same.

The formatter turns a millisecond duration into an "m:ss" string. It returns "0:00" early for some condition above this part. Otherwise it computes time/1000/60 into secondnd and time/1000%60 into million. When million is below 10 it pads it with a leading "0", then joins the two values with a colon. The arithmetic is right; only the names are wrong. secondnd holds whole minutes and million holds the leftover seconds, so anyone reading it could think the units are swapped.

I'll rename them to minutes and seconds and leave every expression, the ">= 10" padding check and the string building as they are. It is a pure rename like the other renames going in beside it, so nothing outside this method needs to change. A test should fix the current output: for example, 65000 ms gives "1:05", 600000 ms gives "10:00", and 9000 ms gives "0:09". The early "0:00" branch should behave as it does today.